The dialog button click lambdas in AuthorizedUserFragment use the terse parameter name `di`, which is unclear to readers. They should use descriptive names instead, consistent with the same cleanup in other dialog fragments, so the callbacks read clearly. Behavior must stay the same.

In AuthorizedUserFragment, both the positive and negative button listeners name the dialog parameter `di`. The positive listener copies `checkedItems` back onto `authorizedUsers` by index, invokes `onPositiveButtonSelectedLambda`, then dismisses. The negative listener only dismisses. `di` tells a reader nothing, and the same abbreviation appears in SensitiveMessageConfirmFragment. There it becomes `dialogInterface`, with `which` for the index parameter. I'll use `dialogInterface` here too so the fragments match.

This is a pure rename. The second parameter stays `_` because neither listener here reads it, so there's nothing to name. Nothing outside the lambdas can depend on a lambda parameter name, and both names are local to each lambda, so they can't shadow each other. No test change is needed beyond confirming that the build still compiles and that the OK and Cancel buttons still update selections and dismiss as before. Other dialog fragments that still use `di` probably need the same rename and are worth checking.